The today-screen tests persist sample sleep records through a top-level helper named `a` imported from the krealmextensions package. That name says nothing about what it does, and it makes the test data setup hard to read and maintain. The tests should save their `SleepBean` fixtures through the library's normal, readable save call, with the same stored data and the same assertions.

In `TodayScreenTest`, the test that checks the sleep summary first asserts "0h0min" and today's date. It then wraps a freshly built `SleepBean` in `a(...)` to store it, with a MAC address, a date six hours past the day boundary from `TimeUtils.fillBeforeDate`, hour 6, light 300 and deep 150. After that it refreshes the fragment. `SleepMonthTest.night` uses the same helper for each of its three records. The only problem is the unclear `a` helper. The fix is to call the krealmextensions `save()` extension directly on the built bean, as `SleepBean().apply { ... }.save()`, and swap the import to `com.vicpin.krealmextensions.save`.

I am keeping the `apply` block exactly as it is, so the stored field values do not change. The `this.date` qualifier still has to point at the bean's field, not at the local `date` TextView. Because `save()` is an extension on the built object, it runs after `apply` has filled every field, the same point at which `a` received it. Other tests that still import `a` probably need the same edit, and then the helper can go. The existing assertions before and after the refresh should pass unchanged, which shows the data is stored the same way.